The bottom radio bar's listener still calls MainActivity's old tab-selection method, which MainActivity no longer provides under that name. The listener no longer builds against MainActivity. The Live TV, About and Settings buttons must keep switching tabs and opening the options menu as before.

The listener's onCheckedChanged switches on the checked button id. Live TV asks MainActivity to show tab 0 and About asks for tab 1, both passing true. Settings re-selects the TabHost's current tab with false and then calls showOptionsMenu on the activity. Every one of these goes through MainActivity.selectTab. MainActivity's static helper is now called switchTab, with the same arguments: the activity, a tab index and a boolean. So I only retarget the three calls.

I could keep a selectTab alias in MainActivity instead. That would leave two names for one operation, and this listener is probably the only outside caller, so I update the call sites directly. I still need to search for other selectTab callers. The switch's control flow and the Globals.flowFlag checks stay as they are. A test should check that each button asks MainActivity for the expected tab index and that Settings also opens the options menu.